The cost text for infinity dimensions passes the player's current infinity point total to the formatter instead of something that names which currency the cost is paid in. The cost string should name infinity points as the currency, the way the formatter expects.

Right now getCostString in InfinityDimensionState calls NumberFormatter.formatWithSuffixDefault with the cost, GameState.infinityPoints and 28. The second argument looks like it is meant to say which currency the cost is in, so its suffix can be chosen. Passing GameState.infinityPoints hands over the live balance instead. Whatever the formatter does with that argument, it is getting a changing value, not a fixed currency identity. The cost value and the 28 argument are fine and stay as they are.

The fix is to pass PurchaseCost.INFINITY_POINTS, a constant that names the currency, and to add the import for PurchaseCost. I still need to check the formatter's signature to confirm it accepts a PurchaseCost there. Other dimension classes probably have the same mistake, so they are worth a look. A test should check that getCostString gives a cost string with the infinity-points suffix, and that the text stays the same when the player's infinity point balance changes.